When a comment is set on the article comment item binding, the comment held by its comment-view base binding probably does not change. Code that reads the comment through the base binding may see a stale or empty value. The comment should be stored in one place, so the binding and its readers always agree.

Today `setComment` writes the item into `commentItem`. It then sets bit `0x1L` of `mDirtyFlags` inside a synchronized block. `executeBindings` later copies `commentItem` into its local `Comment` and renders from that. This works within this class, but `commentItem` is its own field. Code that works against `ViewArticleCommentBinding` most likely expects `mComment`, and that field is never written here. Whether a getter or other subclass reads it still needs a look. I will write and read `mComment` directly.

I considered keeping `commentItem` and also copying the item into `mComment`. I reject that because two copies can drift apart, and `executeBindings` would still read the private one. The order stays the same: the field is written before the dirty bit is set, so the next pass reads the new item. Once no code uses `commentItem`, its declaration and any other references to it go too.

A test should set a comment and confirm that the base binding reports that same item. It should check that pending bindings render its fields. It should also set a second comment and confirm that the newest one is shown.